The Rubric text under article headlines no longer builds against the reworked text and typography API. The scalable text component has moved, its parameters have new names, the theme accessor and the TextScale default have been renamed, and tier metrics are read differently. Rubric should compile again, look the same, scale with the reader's text size, and keep its gap below.

Today Rubric imports LiskovScalableText from app.ui.liskov and passes the tier as tierMetric and the serif style as style. It defaults its color from LiskovTheme and its scale from TextScale.default. It sizes the spacer from Tier2Two.forScale(textScale).metrics.lineHeight, but it never imports forScale. The component now lives in app.ui.text2 and takes the tier as style and the font as fontStyle, so I move the import and swap the argument names. I also switch the defaults to AppTheme and TextScale.Default, and import app.typography.forScale. I keep Rubric's own public parameter named style, because StandardHeader calls it with style = TextStyles.serifRegularStyle.

For the gap, other call sites read metrics.textSize and metrics.lineHeight and wrap them in .dp, so those metrics are probably plain numbers. Here I use forScale(textScale).dimensions.spacing * 0.75f, which I expect to be a Dp already. I still need to confirm that type, and also check that the comment about "three quarters of the tier's line height" still matches the value. A test should check that the text renders with the chosen scale and that the spacer height grows as textScale grows.